The settings screen has no visitor name field and no way to choose how Clio speaks. There is only a placeholder where these belong. Visitors should be able to type the name Clio greets them with. They should also be able to pick a curator style, and within it a male or female voice. Choosing a style or voice should save it and play a short spoken sample, in English or Italian to match the device. A sample that can't play should show its error instead of failing silently. Without this, every visitor hears the same unnamed greeting and voice.

Right now the settings screen composes its sections, but the slot for the visitor name and curator voice (TourSyncSettingsContent body 0) holds only a comment. Nothing observes the stored visitor name, narrator style or guide voice, so none of them can be seen or changed here. I plan to fill that slot with a column holding TourSyncSettingsContent. To build it I need a flag for whether the device's first locale is English, and the TtsManager from its default holder. I'll pass in holders collected in composeScope for the custom prompt (the name), the academic style, the guide style and the TTS previewFlow. I'll also pass the current language value. That value is read once at composition rather than observed, which I accept for now.

Two taps must do the same thing: picking a style's radio button and tapping a voice chip. The style tap picks the voice whose gender matches the current one. The chip tap stops playback if that voice is already playing. So I'll add one static helper, applyVoice, instead of repeating the logic in each lambda. It stores the voice id through applyTheme, whose name is unclear for this job but which the comment ties to tts_voice. It launches SettingsSelectionJob with the new kind 2 to save narrator_style. Then it calls previewVoice. If previewVoice returns false, I show a toast with the message from ErrorPreviewState. That cast assumes a failed start always leaves previewState holding an error. I should check this in TtsManager, along with whether previewState and previewFlow carry the same state. A second helper, previewText, builds the English or Italian sentence from the voice name and style label.

Tests should check several things. Choosing a style keeps the gender of the voice chosen so far. Both the voice key and narrator_style are saved. A second tap on a voice that is playing stops it instead of restarting it. A failed preview shows its message as a toast. The preview sentence follows the locale.